The code is hard to read because several variables and parameters have meaningless names such as `k`, `i`, `i2` and `akVar`. I want descriptive names throughout so the code is easier to maintain, and behaviour must stay exactly the same.

In the item-click handling of `FileListFragment`, one branch runs when the clicked file's database entry has a password and `skipPatternCheck` is false. That branch builds an Intent for `EnterPattern`, puts the `click_position` extra on it, and starts it with request code 2. The Intent is stored in a local called `k`, which says nothing about what it holds. I'm renaming it to `intent`. This is a purely local rename: the extra key, the request code, the target activity and the surrounding condition all stay as they are. Whatever receives the result should see no difference.

This belongs to a wider naming cleanup. The same pass renames the drawer toggle's `i`/`i2` parameters to `openDrawerContentDescRes` and `closeDrawerContentDescRes`. It also renames the pager adapter's `akVar` to `fragmentManager` and its `i` parameters to `position`. None of this changes behaviour, so there is no new logic to pin down with a test. A successful build, plus a quick check that tapping a locked item still opens the pattern screen, should be enough.